The network panel now lives in its own package, but the rest of the client still expects it to do things it no longer offers. Other code needs to create it under a tab name and select a tree node, warning and switching to its tab on request. It also needs to refresh the tool and alarm views, keep the user names and passwords typed for device web pages during a login, and tear the panel down at logout. Until these work, the client cannot use the moved panel.

Today the panel has only a no-argument constructor, which builds the parts and loads tree 0. Its setSelectedNode passes the node to panTree and refreshes panAlarm and panTool. Callers elsewhere want more than that. The client panel finds this panel by its tab title, so I add a constructor that calls this() and then setName. Device-tree code selects nodes that may not belong to the loaded tree. Web-page dialogs want to reuse credentials, and logout wants a teardown hook.

For selection, I check that panTree.getNode(node.getId()) returns that exact instance. A node from another tree, or a stale copy with the same id, then clears the selection instead of pointing at the wrong thing. The warning (Language.MsgClient18) shows only when the caller asks for it. The tab switch through ClientFrame.setSelectedPanel happens only for a valid, non-null node. I still need to check that panTree.setSelectedNode copes with null. The refresh methods just call the existing refresh methods on panTool and panAlarm. I keep the web credentials in a small inner holder, one per panel instance, with every field starting as an empty string. Because the panel is rebuilt at each login, the credentials last only for that login. Teardown is only removeAll for now. Whether any timers or listeners need stopping still needs a look.

Callers need their imports updated to the new package. UIMessage needs an overload that takes the panel before the title. OptionPanel should call setAlarmable. Tests should cover four things. A foreign or stale node clears the selection, with a warning only when asked. The tab changes only for a valid node when asked. The constructor sets the name. The credential holder starts empty, and the same instance comes back each time.